The store keyboard's package-loading callbacks still use the old value callback from the SDK's util package, while the data layer now reports results through a shared callback type that carries either the value or an error code and message. Both callbacks should match it so loading and failures keep working.

Today InitDataCallback implements ValueCallback of a map from guid to PackageEntry. Its comment describes the behaviour: each added item gets a page-0 offset, and on failure recentLoaded stays false, so initialization keeps waiting. ReloadDataCallback works the same way but re-clamps and redraws after the guid order changes. The data side, such as DataManager, now imports the result callback from com.valnezo.sdk.callback, with onSuccess(T) and onFailure(int code, String message). So I switch InitDataCallback's import and its implements clause to that interface, and do the same in ReloadDataCallback.

There is a trap: SdkCore imports a different ResultCallback, from com.valnezo.core.api, with onLoaded. I must import the sdk.callback one. The method names in the class bodies probably need a look so they override onSuccess and onFailure. A test should check two things. A success fills the items with page-0 offsets. A failure leaves recentLoaded false.